Settings screens such as the WhatsApp one keep static references to their context, warning view and keyword category, so a closed screen can never be freed and memory leaks on every rotation or reopen. Closed screens should be released, and the banner ad should resume when the screen returns.

Today appContext, accessWarningView and keywordCategory are static. Each new instance overwrites them, so they always point at the latest activity and its views, and the last one stays reachable after onDestroy. keywordCategory was made static so populateKeywordPreferences could rebuild the same category on each resume, but an instance field serves that purpose just as well. I make all three instance fields and update that comment. Any code that reads appContext through the class, probably the notification access check, still needs a look, because a static read will no longer compile.

customColorPreference has to stay static because setCustomColorEnabled is static, so I set it to null in onDestroy. A call to setCustomColorEnabled after that would throw, and its callers need checking. onResume never resumes the AdView, so I resume it after super.onResume. The other preference screens need the same treatment. Tests should confirm that a rotated or destroyed screen gets collected, that keyword preferences rebuild on resume, and that the ad resumes on return.